On a player's user info page, the 荣誉截图 (honour screenshots) card does not show that player's kill snapshots for the area. Today the card can end up empty or showing the generic unknown-error text instead of entries such as "3杀 | 团队" or "ACE/MVP | 爆破". For someone signed in with WeChat, the card should load the snapshots for his area and list each one's kill label and mode beside the rest of the page. This matters because the page otherwise looks broken even though his stats and weapons load.

The user info test logs Bob in and loads his accounts, CF accounts and roles the way the start and the game pages do. It then opens UserInfoActivity from the button and checks that his numbers, weapon and server appear, and that tapping the videos opens the owner's view. Nothing checks the honour-screenshot card, so a card that fails, or shows ProtocolResult.ERROR_MSG__UNKNOWN, passes unnoticed. The card comes from a web request, and my reading is that such requests carry the user's session based on the last login account type the start stores. The test never records that type, so the request probably goes out without his session and fails with the unknown error.

I want the test to set up the session the way the start does, not stub the card. So right after login I store a WeChat sign-in, type 2, under "g_last_login_account_type" through GlobalPrefs.putInt2. Then the real request path runs. The card is not the cause and should not be what gets fixed. The fake backend the tests use probably also needs snapshot data for this area so the card has entries to show. The card's request and parsing code needs a look to confirm it reads that preference and handles the response. I am not changing how other login types are handled here.

The test waits until "3杀 | 团队" appears, then checks that both it and "ACE/MVP | 爆破" are shown. This proves that more than one snapshot renders, each with its kill label and mode. It also checks that the unknown-error text is nowhere on the page, so a partial failure cannot hide behind one good entry. JobHost.checkScreen runs before the video tap, so the page's layout is checked with the card filled in.